Photo uploads from the entry screens reach storage through a hardcoded endpoint and a hardcoded temporary-credentials URL. In some deployments clients cannot resolve those hostnames and must reach the storage service by IP address. The upload setup in this activity, and the same setup in the other entry/upload screens, should work when the endpoint is an IP. Requests still need to carry the correct Host so the storage service accepts them.

Right now initOSS passes a literal credentials URL straight to OSSAuthCredentialsProvider and passes the caller's endpoint unchanged to OSSClient. The ClientConfiguration sets timeouts, concurrency and retries, and nothing about the Host header. If an endpoint is an IP, the SDK sends the IP as the Host. The storage service probably routes by Host, so those requests fail. I want a single place that decides how an address is rewritten for OSS, rather than editing each activity's literal. I'll route both the credentials URL and the endpoint through a shared Const.oss helper. I'll also set conf.setIpWithHeader(Const.OSS_HOST) so the SDK attaches the real hostname when it connects by IP. An easier option would be swapping the literals for IP strings in place, but that scatters the decision across the six copies of initOSS and drops the Host header.

The same block appears in EnteringActivity, StereotypeActivity, PurchaseblankActivity, SendoutActivity, OutActivity and LaunchActivity, so each one needs the import and the same three edits. Const.oss must pass through unchanged any address it has no reason to rewrite, including when no IP override is in force, so that hostname deployments keep working. Whether the credentials fetch over HTTPS also needs a Host header is still to check. A test should confirm that Const.oss maps the known URLs as intended, that it leaves other input alone, and that the configuration carries OSS_HOST.